The friends screens have no tests. A new friends test suite needs to lay out list rows the way the timetable tests already do, but that row-layout helper is private to the timetable tests. It should be shared so both suites lay out lists the same way without copying code.

Right now TimetableTest has a private row(ListView, int) helper. It measures the list at 480 by 800 with EXACTLY specs, lays it out at those bounds and returns the child at position minus getFirstVisiblePosition(). The new friends tests need the same helper to check the rows of friend lists and time-slot lists. I could copy the method into the new class, but then two copies could drift apart. AppHarness already holds shared static helpers such as text, press and waitFor, so I'll move row there as a public static. TimetableTest then only needs a static import of it.

The body stays exactly the same, so the timetable assertions should still pass as before. AppHarness needs a ListView import. The pull-to-refresh helper I'm adding next to it uses the same measure and layout steps. The real check is that TimetableTest compiles and runs green with the shared helper.